HetUserManager exposes cryptic single-letter aliases (a(), c(), several overloads of a(...)) alongside its descriptive methods. Callers such as the password-setting screen use these aliases, which makes the code hard to read and easy to misuse, because a() means different things depending on its arguments. The manager's API should be cleaned up so every caller reads with clear, descriptive names.

HetUserManager today has a() forwarding to getInstance(), c() to getCurrentUser(), a(HetUserInfoBean) to saveUser, a(boolean) to setSavedLogin, and a(Activity, callback) to fetchUserInfo. In this activity, the bind-phone/bind-email branch reads the current user, sets the phone or email on it depending on comeFrom being 7 or 8, and saves it back. jump2PersonalInfo fetches user info, marks the saved login, stamps the login type on the bean, and saves it. All of these go through the aliases. Because they are thin forwarders, I can drop them and call the named methods directly, and behaviour stays identical. I prefer this to keeping the aliases as deprecated shims, because the overloaded a() is the real source of confusion.

Removing them means every caller in the project has to switch over in the same change, or the build breaks. That covers the bind-account activity, the fragments, the gift and perfect-info screens, the device view and the health-map utility. MyFragment still calls f(), which has no named counterpart here, so I leave it alone for now. The null-check on the current user in the bind branch isn't there today, and I'm not adding one. A build of the whole project is the main check. A test should pin down that saveUser stores the updated phone or email.